StartApp keeps its own private walk of the view tree that prints every visible, non-empty text on screen. The new shared test harness for starting the app needs the same listing of on-screen texts. Both should use one shared helper, so that StartApp and the harness-based tests agree on what counts as visible text.

StartApp currently starts the service, lets the device advertise, and idles the main looper for two seconds. It then calls a private recursive printTexts on the decor view. That method skips anything not VISIBLE, prints a TextView's text if it is non-empty, and recurses into ViewGroup children. A new abstract AppHarness for Robolectric tests is arriving, and it already imports View, ViewGroup and TextView for this kind of traversal. Keeping a second copy in StartApp invites drift. So I move the walk into the harness as a static texts(View) that returns the strings in traversal order. StartApp then just prints each one. StartApp does not extend the harness, and a static call keeps it that way.

With the helper gone, StartApp no longer needs the ViewGroup and TextView imports. View is still used for the decor view. The rest of StartApp stays as it is: the bitmap capture, the write to target/start.png, the connected message and the service.stop() in finally. The harness version has to keep the same rules: return nothing below an invisible view, skip empty texts, and keep depth-first order. A test should check that hidden subtrees and empty TextViews are left out, and that the order matches what StartApp printed before.